The storage item's menu never closes: it keeps reporting itself as valid even after the player stops holding the storage item that opened it. It should stay open only while that exact stack remains in the hand it was opened from and is not empty.

Today StorageMenu reads the InteractionHand from the extra data and fetches the IItemHandler capability from the stack in that hand. It then drops the hand and the stack, and stillValid just returns true. So nothing ties the open menu to the item. If the stack leaves the hand or is swapped for another, the slots still point at a handler the player is no longer holding. I'll keep the hand and the held ItemStack as fields. stillValid will require the stack to be non-empty and will use an identity check (==) against player.getItemInHand(hand). An equality or component comparison would treat a copied stack as the same item. Identity rejects it, which is the case that matters.

The test should confirm that the menu is valid right after opening, including after quickMoveStack calls on storage and inventory slots. It should then put storage.copy() into the same hand and assert that stillValid becomes false. Other callers of the menu's constructor probably still need a look.